On the main menu, two touch problems remain. If a swipe is cancelled, because the finger is released less than half the recorded drag away from where it started, the page strip can stay stuck partway between pages instead of returning to its page. Menu buttons (help, about, link, music, start, continue and their small variants) can also stay drawn as pressed when the finger is lifted somewhere off them. Both should reset cleanly on every release.

In MenuView's ACTION_UP handling, a cancelled swipe only zeroes isLeft. guiWei then moves the strip back by |isLeft|, which is now zero, so offset keeps the dragged value and the strip sits between pages. Setting offset back to -count*Constant.SCREEN_WIDTH at the point of cancelling restores the current page directly. This is simpler than computing a snap-back distance from the release point. The buttons are only un-pressed inside their own hit-test branches, so a release elsewhere leaves them pressed. Clearing all eight unconditionally after the branches matches the rule that a release ends every press, and it does not change which click actions fire.

There is a further gap. isCantMove is probably raised only once the snap animation begins on its worker thread, so a touch arriving between the release and that start could change count or offset mid-slide. I set it at the very top of guiWei and make the field volatile, because it is written and read across the UI and animation threads. I still need to confirm that every guiWei path clears it again, including the zero-distance snap-back; otherwise the menu would stop taking touches. HelpView gets the same offset, press and isCantMove handling. Tests should cover three things: a short cancelled drag ends exactly at -count*SCREEN_WIDTH; no button is pressed after an off-target release; and touches are ignored from the release until the snap finishes, then accepted again.